The feed screen is moving onto the sort-list binding, and it switches between a feed header, a sort header and no header. The binding already exposes the sort header (containerSort) and the sort title (textSort), but it has no field for the frame that holds the feed header. Without it, the fragment cannot show or hide that header when the header mode changes. The binding should expose that frame as a required, non-null view like its other children. A layout that lacks the frame should fail at bind time with an error that names the missing view.

SortListBinding wraps a ConstraintLayout root. Its bind method looks up each required child by id inside a labelled block. It first assigns id and then calls ViewBindings.findChildViewById. At the first null it breaks out, and getResourceName turns the id into the error message. There are nine lookups right now, and the class comment and the comment in bind both say nine. The fragment that switches header modes sets visibility on binding.container alongside containerSort, and the binding has no container field, so it cannot compile against this class. That missing field is the gap.

I'll add container as a public final FrameLayout, annotated @NonNull like every other field, and take it as a constructor parameter right after rootView. I could make it a nullable optional lookup instead, but the fragment toggles it unconditionally, and the class promises that every field is non-null once bind returns. So a required lookup is the consistent choice. The layout behind R.id.container probably needs the frame with that id and a FrameLayout type. I still need to look at the XML to confirm it, or the cast will fail at runtime.

I'll place the new lookup first in the block, and it assigns id before its find, as the existing comment warns. Because lookups stop at the first null, a layout missing both container and something later will report only container. That changes which name appears when several views are missing, which is acceptable. The constructor call must receive container in the same position as the parameter. There are now four FrameLayouts, so a swap with viewMore, viewSort or emptyViewSort would still compile and silently bind the wrong view. The comments that count lookups need to say ten.

A test should check three things. First, a full layout binds, and container is non-null and is the view with id container, not another FrameLayout. Second, a layout without container throws NullPointerException with a message naming the container resource. Third, a layout missing only containerSort still reports container_sort.